The whole-programme guide for a channel has no check on how it labels dates. Each day should show its date once, over that day's first programme, and never again for later programmes that day. Without a test, the guide could repeat or drop day headers without anyone noticing.

The only change is a test in ProgrammeGuideTest. It covers how the programme dialog's list marks days. The test opens the TV screen and focuses the "Cartoon Land" row in channelsRecycler. It clicks the last row of epgRecycler to open TvProgramDialogFragment, then waits. From the fragment's viewModelFactory it gets TvProgramDialogFragmentViewModel and reads epgItemsList. Checking the view model's list is more direct than scrolling the dialog's views, which may not all be laid out.

The test keeps only the EpgDetailsItem entries and their non-empty date fields. It asserts two things. The list of dates is not empty, so at least one day header exists. The list equals its distinct version, so no day is dated twice. The test does not show that the header sits on the earliest programme of each day. That claim depends on the list order and stays in the comment. No production code changes with it.